The main screen no longer builds: it still imports ad, bundle and browser-tab helpers from packages the rest of the app has moved away from. The dashboard and chat screens already use the shared ads counter and the standard AndroidX bundle and Custom Tabs classes. This screen should do the same, keeping the same ad cadence and the same promo page in a custom tab. Separately, the on-screen count-up animation can keep reposting itself forever if the counter ever steps past its target. It should stop once the target is reached.

Today the activity pulls AdCounter from adtools and reads and writes a static clickCount. It fills the Custom Tabs session extra through compat.BundleUtils and launches through a TabIntent wrapper. The dashboard and chat screens now use ads.AdCounter with a static count field, BundleCompat.putBinder and CustomTabsIntent. So this file has to move to the same names, or it will fail to compile and fall out of step with them. Because count is shared by every screen that uses ads.AdCounter, moving this screen over also makes its visits count toward the same threshold as the dashboard's. That is the cadence the dashboard comment describes.

The swap is mechanical. The threshold check against Integer.parseInt(appSettings.getExtra_Id()) stays as it is, and so do the reset to 0, the loadInterstitial/showInterstitial pair and the increment in the else branch. In the tab branch, BundleCompat.putBinder writes the session key with a null binder, which is enough for the browser to treat the intent as a Custom Tabs intent. CustomTabsIntent takes the same intent. After that, setPackage on tabIntent.intent and launchUrl(getApplicationContext(), uri) read as before. Whether the two-argument CustomTabsIntent constructor is reachable from this package in the AndroidX version in use still needs a look. I'd rather keep the hand-built intent than switch to the Builder here, because the toolbar colour and instant-apps extras are set by key on purpose.

The counter runnable sets tvCounter, increments counter, and reposts with zero delay while counter != targetCount. If counter starts above targetCount, or is ever moved past it, equality never holds and the runnable spins on the main thread for good. Checking counter < targetCount stops it in both cases. When counter starts below the target it behaves the same, ending once counter reaches targetCount.

Tests should check three things. The runnable stops once counter reaches the target, and it does not repost at all when counter already starts at or above it. The ad path shows an interstitial and resets only when count equals the parsed extra id, and increments count otherwise, shared across screens.